The preferences helper keeps its data in fields with no real type and unclear names. The preferences object and its editor are held as plain Object fields called f_2 and g, and methods are named e and h. Every caller that writes a setting has to cast to SharedPreferences.Editor and guess what each member means. I want the helper to expose typed, readable members, so that callers write settings without casts and the code says what it does.

Right now AppPreferences stores the result of getSharedPreferences in an Object field f_2, and the editor from edit() in an Object field g. The method that opens the file is called e, and the one that writes "sp_bg_color" is called h. Because g is untyped, every writer repeats the cast ((SharedPreferences.Editor) prefs.g). That includes this listener's three font-size branches, DialogActionListener's reading-position saves, GuideSeenThread, ItemSelectListener and CheckChangeListener. The names tell a reader nothing, and a wrong cast would only fail at runtime.

I will give the fields their real types and clear names: preferences and editor. I will rename e to open and h to putBgColor. This is better than adding a typed getter beside the Object fields, because that would keep the vague members alive and leave the casts possible. Behaviour has to stay exactly the same. The same keys get written with apply, or commit in GuideSeenThread. The font-size listener still skips the write when fontSize already matches. Once the casts are gone, every call site must change, and some SharedPreferences imports become unused and go. Other users of f_2, g, e or h elsewhere in the project still need a search. A test should check that selecting each font size stores 0, 1 or 2 under "font_size", and that putBgColor stores its value under "sp_bg_color".